The animal list screen's composable body no longer builds against the current code base. It refers to layout, alignment, applier-check and divider helpers, a pending-sync record type and its fields, a JSON instance and a string comparison utility under names that no longer match the real APIs. It also calls the Animal constructor with trailing arguments that don't fit. The screen must compile again and behave exactly as before: a loading banner, a spinner while results load, and otherwise the list of animals merged with queued, not-yet-synced animal records.

This is the content lambda for the animal list. It lays out a column with start alignment and top arrangement inside the given padding. It shows an animated loading banner driven by `isLoading`, and then branches on `syncResult`. In the `LoadingState` branch it draws a centred progress indicator. Otherwise it takes the pending-sync list and keeps entries whose type is "animal" and whose status is not "synced". It decodes each payload into an `AnimalSyncPayload`, turning any throwable into a `FailureResult`. It then matches each payload to an existing `Animal` by id, case-insensitively, or builds a placeholder `Animal` from the payload fields. The logic is fine. The problem is that nearly every external reference is stale, so the file doesn't build.

I'll go through the references one at a time. The alignment variable is typed as `Scale`, but `Alignments.start` is a horizontal alignment, and the arrangement the column policy wants is `Arrangements.columnTop`, not `top`. The divider style provider is a `LocalDefaultProvider`, not a `Scope`. The invalid-applier helper lives in `ApplierChecks`, and the key-hash update lives in `NodeUpdates`. Enter and exit transitions combine with `plus`, not `combine`. The spinner call goes through `Divider.show` in place of the unclear `pk3.a`, keeping the same arguments. The spacing arrangement takes an `AlignmentSelector` with the same `(2, 0)` arguments. I'm only renaming references here and keeping every argument value, flag and composer key the same, so recomposition behaviour doesn't shift.

The sync records need more care. The loop casts to `DefaultUrlDecoder` and reads `entityType`, `status` and `payload`, but the records are `PendingSyncEntity` with `type`, `syncStatus` and `payloadJson`. I'll switch the cast and the field reads and keep the filter strings "animal" and "synced" exactly as they are. For decoding I'll use the kotlinx `Json` held in `AnimalComposablesKt.defaultFactory` with `decodeFromString` and a `DeserializationStrategy` cast. This is probably the same instance the other animal screens use, so lenient settings such as ignoring unknown keys should stay consistent; I still need to confirm it is configured like the old one. The id comparison becomes `kotlin.text.StringsKt.equals` with `ignoreCase` set to true, which keeps the match case-insensitive.

Two smaller points. First, `syncResult.getValue()` is cast straight to `ResultState` before the `instanceof` checks. If the state ever holds something outside that hierarchy, the cast throws before any branch runs. Reading it as `Object` lets the `instanceof` chain decide and costs nothing. Second, the placeholder `Animal` constructor call ends with `-33655296, 1, null`. That looks like a defaults bitmask and a marker meant for a constructor overload Java can't call here. Every field is already passed explicitly, mostly as nulls, so I'll drop those three trailing values and call the full-argument constructor. I must keep the positional order, especially `getNotes()` in its slot after the run of nulls.

Other files in the same area need matching fixes. `getBooleanValue` should accept the Compose `State`. `KpiGrid` needs its callback adapted, and the selection lambdas need explicit casts and `SetsKt.setOf` for the singleton set. The leftover references in this file probably don't all compile either, and I still need to look at them: `u72.b`, `RoomSuspendingKt.animatedVisibility` and the `FailureResult` path.

The first check is that the module compiles. After that, a test should pin down the merge behaviour. Pending entries of other types, or with `syncStatus` "synced", are excluded. A malformed `payloadJson` doesn't crash the screen. A payload whose id differs only in case from an existing animal reuses that animal. An unmatched payload produces a placeholder carrying the payload's name, tag, sex, status, origin, farm, section, birth date, weight and notes. The loading branch should still show only the spinner.